The app-start test starts its stub server on a random free port, but the app reads the bundled bootstrap before its first fetch, and that bootstrap points at a fixed port. Early requests can therefore miss the stub. The stub should listen wherever that bundled configuration points.

Right now startStub calls StubServer().start(0), so the stub binds to whatever free port the system hands out. It then sets the system properties in settings from stub.baseUrl. That covers everything the app reads through those properties. It does not cover the bundled bootstrap, which the app reads before its first fetch. That bootstrap probably carries the address from the bootstrapUrl string resource, so those first requests go to a port the stub isn't on. Rewriting the bundled bootstrap for the test would be heavier work. Binding the stub to the port it already names is simpler. I get that port from RuntimeEnvironment.getApplication().getString(CoreR.string.bootstrapUrl): I take the text after the last colon, trim the trailing slash, and parse it as an int.

There are edge cases. If the resource has no explicit port, or carries a path after the port, the parse throws. That failure is loud rather than silent, which I'm fine with. A fixed port can also be taken by another process, which is a trade-off against the free-port approach. The comment on settings about "a free port" becomes wrong and needs rewording. The test should pin down that app start completes against the stub with no request escaping to an unserved port.